The web card screen does not react to items the card emits through its view model. A popup size pushed that way does not change the card's layout. An error (ShowError) does not finish the card, so the card just sits there. Today the screen only handles the view model's command events and result events.

The screen should listen for these card items. A popup size should update the card's layout. An error should be passed to the retry/result callback as the card's error, so the activity finishes with a cancelled result as it does for session errors.

At present webCardScreen gets the view model, routes commandEvents through WebCardEventHandler (password change to onClick, popup size to the layout state), and sends resultEvents to onRetry. The view model also carries uiEvents, a flow of WebCardItem, plus a WebCardListeners holder. Nothing on the screen registers with that holder, so items emitted there have no consumer. A ShowError emitted on the view model's event sender therefore never reaches the activity.

My plan is to build, remembered per view model, a WebCardEventCollector whose callback dispatches on the item. A SetPopupSize item (imported under an alias, since the name is already taken in this file) writes a WebCardLayoutSpec built from its mode, corner radius, margins and height into layout.value. A ShowError item goes to onRetry wrapped in SetError with its throwable. Any other item is ignored here, because password changes already arrive through commandEvents. I then register the collector in a LaunchedEffect keyed on viewModel and listener, using WebCardListenerLambda as the block. I would rather go through the view model's listener registration than collect uiEvents directly in the composable. WebCardListeners already cancels the previous job when a new one registers, so showing the screen again replaces the old listener instead of stacking a second one. Because collection runs in viewModelScope, an item that arrives during a brief recomposition gap is probably still delivered to the current registration. The kdoc should describe this second path.

For the test, I want to emit ShowError on the model's event sender after the card has loaded. After idling the main looper, the activity should be finishing with RESULT_CANCELED. The existing session-error test should keep passing, so I'll pull the shared setup into a helper that both tests use. Whether the popup-size path needs its own test is still something to look at.